CalendarTimeSource has two bugs. First, daysBetween counts calendar days in the machine's default time zone, not in the zone set on the time source. For a source in a far-off zone, two times on the same local day can come out a day apart. Second, format misbehaves when several threads format patterns not seen before at the same moment. Both should give the right result whatever the host zone or thread count.

Today daysBetween hands the two Date values to DateUtil.daysBetween. That method builds its calendars with Calendar.getInstance(), so it truncates both dates to midnight in the JVM default zone. Take a source at +13 on a UTC machine: 00:30 and 23:30 on the same local day fall on different UTC days. I'll add a TimeZone parameter to DateUtil.daysBetween, use it for both calendars, and pass this.calendar.getTimeZone(). Any other callers of DateUtil.daysBetween will need updating too, so that still needs a look. The format path keeps a static formatCache, a plain HashMap of per-locale HashMaps that hold FormatHolder pools. These are read and written with no synchronization, so concurrent puts for new patterns can corrupt the maps or drop entries. I'll switch both levels to ConcurrentHashMap and replace get-then-put with putIfAbsent followed by get. That way every racing thread ends up using the single pool that won. A synchronized block would also work, but it would serialize every format call.

With putIfAbsent, a losing thread may build a FormatHolder that is never used. That waste is acceptable. One test should set the default zone to UTC, use a +13 source, and check 0 days between 00:30 and 23:30, then 1 after nextDay. A second test should run several threads formatting distinct quoted literal patterns and assert each result comes back unchanged.